The record grid dialog has three problems. In full-screen mode it resizes the host activity's window, not the dialog. The "确定" confirm label always opens at zero, even when items in the list are already selected. Pulling up on an empty grid fails because it tries to read the last item, so the refresh never finishes. The dialog should fill the screen, show the real selected count when it opens, and handle pull-up on an empty list without errors.

In the full-screen branch the code reads and writes `((Activity) mCtx).getWindow()` attributes. That stretches the activity's window to the display metrics and leaves the dialog's own window at its default size. The fix is to read and write `mDialog.getWindow()` attributes. This keeps the existing `DisplayMetrics` approach and simply applies it to the right window. The display lookup through the activity's `WindowManager` can stay as it is, because it only supplies the pixel dimensions. The confirm label is set to "确定(0)", but the comment says it is recounted on every grid tap, so it is only wrong until the first tap. When `mAirMcvInfos` already holds items where `getSelected()` is true, the label is wrong on open. I'll count those items when the label is first set and build the text in the same format.

The pull-up handler calls `mAirMcvInfos.get(size() - 1)`, which throws when the list is empty. When the list is empty I'll call `refreshView.onRefreshComplete()` so the spinner stops, and I won't call the listener, since there is no lesson id to page from. The non-empty path still requires `mListener` to be non-null. Tests should cover three things. The dialog's window gets full-screen width and height and the activity's window is unchanged. The initial label matches a preset selection. Pull-up on an empty list completes without an exception and without calling `OnRefresh`.